The password tests for the reset-from-mail-link flow start ShareDelegationActivity directly with a VIEW intent for the reset URL. That skips the part that matters in real use: whether the system would route such a link to that screen at all. If the manifest's intent filter drifts, say in host, path or the browsable category, the tests still pass while real mail links stop opening the app. The tests should open the link the way the system does, as a browsable VIEW intent, and check that it resolves to ShareDelegationActivity before driving the flow.

Right now openResetLink and the missing-token case in PasswordTest each build an ACTION_VIEW intent with the reset URL and hand it straight to Robolectric.buildActivity for ShareDelegationActivity. Naming the class outright means the intent filter is never consulted. The tests prove the delegation screen handles the URL once it has it. They say nothing about whether a tapped mail link reaches it. A link opened from a mail client or browser arrives with CATEGORY_BROWSABLE, so a filter without that category, or one with the wrong host or path, would break the feature while these tests stay green.

I want one small helper that both call sites share. It builds the VIEW intent with the BROWSABLE category added, asks the application's PackageManager to resolveActivity it, asserts that the resolved activityInfo name is ShareDelegationActivity, and then builds and sets up that activity with the same intent. Asserting on the resolution, rather than launching whatever resolves, keeps the failure message precise: it reports the wrong or missing target instead of failing later in the flow. If nothing resolves at all, target is probably null and the test fails on the dereference rather than on the assertion. That still fails, though less readably, and I can live with it. Robolectric resolves against the merged manifest, so this really does exercise the declared filter.

Both links go through the helper: the normal reset link with a token, and the one that lost its token (reset?user=x). The second matters because the filter must accept the path whatever the query holds, and the screen still has to show set_password_error and finish. The rest of openResetLink stays as it is: it stores "urltk" as "logged_out" and checks the next started activity is ResetPasswordActivity. Since RuntimeEnvironment is now used in several places, I import it and drop the fully qualified name in setUp.

The test should pin down three things: the browsable reset URL resolves to ShareDelegationActivity, the token is forwarded to ResetPasswordActivity, and a tokenless link produces the toast and closes. The new walkthrough test also relies on a sign-up link, but that one goes through stored preferences rather than an intent, so this helper does not apply there.